When the device add screen is opened with intent extras but no device to edit (for example only a "from" marker), it comes up broken and saving does nothing. It should behave as the ordinary add form, so the user can fill in the name and serial number and save a new device.

Inside the branch that reads the intent extras, onCreate pulls wifiDeviceData out under the "WifiDeviceData" key. If that is null, it returns from onCreate at once. Any caller that passes some other extra hits this path, so the rest of setup never runs. That includes the findViewById lookups for llEquipmentName, tvEquipmentName and whatever wiring follows. The screen then probably has no working rows or save handling. The early return is the bug.

I'll turn the check around. The edit-mode steps, the "修改设备"/"保存" banner and getDetails, run only when wifiDeviceData is non-null. Otherwise control falls through to the normal setup, and the screen stays the add form. I'm not removing the null check, since edit mode still depends on it, and the comment about fetching details by equipmentId moves with it. A test should open the screen with only a "from" extra, fill in equipmentName and serialNumber, press the right banner button, and check that the 4776 add request carries both values.